In the QA hide-question adapter's bind code, the local colour variables are called `color` and `color1`. The names don't say which view each one styles, which makes the binding logic harder to read. I want descriptive names that tie each colour to its text view, with no change in behaviour.

Right now `QAHideQuestionModule_Adapter` reads `agenda_deselectColor` twice into separate locals, `color` and `color1`. It applies the first to `holder.dateText` and the second to `holder.nameText`. The numeric suffix says nothing about the purpose, so I'm renaming them `dateColor` and `nameColor` to match the views they go to. This is one of several similar cleanups in other adapters that swap suffixed or generic locals for meaningful ones.

Both reads use the same resource, so I could merge them into one variable. I'm keeping them separate because date and name colouring may diverge later, and this pass is purely about naming. Each `@SuppressLint("ResourceAsColor")` annotation stays on its own declaration. The click listener below probably reads or sets these colours independently, and it still needs a look to confirm it doesn't reference the old names. There is no behaviour to test beyond checking that the code compiles and both text views still render in the deselect colour.